The engagement panel's combined visibility function still takes and returns the older ChainedFuture stream type. Meanwhile, the panel state provider, the state holder and the sibling state combiner are moving to RxJava's Flowable. This function should accept Flowable inputs and produce a Flowable result, so the panel streams compose as a single type without conversions. Its combining behaviour must stay exactly the same.

Right now CombinedVisibilityFunction holds a source and a fallback stream plus an EngagementPanelHost and an enabled flag. On each apply it asks the layout for a fresh visibility stream through observeVisibility. It combines source with that stream using BiFunctionDispatcher(17), then runs orElse from 0 with a ScreenClampedDeltaFunction built from enabled. Finally it merges fallback, as the first input, with that result through ChainedFuture.combine and BiFunctionDispatcher(16). The problem is the type, not the logic. EngagementPanelStateProvider, PanelStateHolder and StateCombiner now speak Flowable, so this class is the odd one out. I could wrap conversions at its boundary, but that keeps two stream types alive in the same pipeline. Retyping the fields, the constructor and the locals, and switching the final merge to Flowable.combineLatest, matches what StateCombiner does.

I have to keep the argument order, with fallback first and the combined state second, because the merger's parameters are positional. The 0 seed and the enabled flag going into the clamp function must also stay put. The layout stream should still be taken freshly on each apply. EngagementPanelHost.observeVisibility probably needs to return Flowable as well, and every caller that builds this class must pass Flowable values. Both still need a look. A test should confirm that the first emission reflects the 0 seed, that fallback values reach the merger as its first argument, and that the enabled flag changes the clamping.